In the browse list of reward gift cards, a reused row can keep the previous brand's image, price or denominations. This happens when the new brand has no image or no children. Each row should show only its own brand's data, so users are not shown wrong prices or values.

In getView of RewardAllGiftCardAdapter, the row's title is always set. Glide is called only when getParentIMAGE() is non-empty, and the price and denominations texts are presumably filled only from the brand's children. When a row is recycled for a brand with an empty image URL, the ImageView keeps the old bitmap. It may also still be the target of an earlier pending Glide request. When the brand has no children, the old texts stay as well. The fix is to reset the state before any conditional filling: call Glide.with(context).clear on the image view and set both texts to an empty string. I prefer this to adding else branches, because one reset up front covers every path, including partial child data. FeaturedGiftCardAdapter gets the same text reset.

The null assumption on getParentIMAGE() stays, and the comment keeps saying so. The test should bind a brand with children and an image into a row. It should then reuse that same view for a brand with an empty image and an empty child array. It should check that the view is reused, that the title updates, and that the prize and denominations are empty.